The test suite for document management covers opening documents and listing replies. It does not yet check two actions a user takes from a received document's detail screen. The first is sending a reply through the processing-reply dialog. The second is the creator deleting a draft after confirming. Without tests, a regression in the data these actions send can go unnoticed: the wrong document id, the wrong sender or handler account, or lost reply text. I want tests that open a received document as the current user, carry out each action, and check the request that reaches the server.

The test class already drives activities through Robolectric against a fake server. It uses `answer`/`listAnswer` to supply responses and `server.lastCall` to read back requests. Existing tests check navigation, such as opening `DocumentsDealDetailActivity` with a documentId, and the reply list. Nothing exercises the reply and delete actions on `DocumentsDetailActivity` for a received document, which is documentType 5.

Both scenarios need the same setup, so I plan a private helper that takes the document state and the creator account. The helper sets the logged-in account to 7 and the user name to 李四 in shared preferences, answers `QueryReceiveReceiveFile` with document 8 carrying that state and creator, and launches the activity. It then waits until the title view shows the received title. Waiting on the rendered title is more reliable than waiting on the request, because it shows that binding has finished before any button is clicked. Parameterising state and creator lets one test act as a non-creator on a state-3 document and the other act as the creator (account 7) on a state-4 draft. That matters because whether the delete button works probably depends on the current user being the creator.

For the reply test, I click `tvProcessingReply` and look up the dialog's views through the activity's decor view. The sender should show the creator's name, 赵六, and the handler should show the current user, 李四. After typing text and submitting, I wait for `UploadReceiveFileReceiveReply` and check the body. It should carry the document id (8), the sender's account (5), the resolver's account (7), and the reply text. Checking by substring keeps the test independent of field order.

For the delete test, I click `btnDelete`, confirm with `btnDetermine` in the dialog, wait for the activity to finish, and assert that `DelReceiveReceiveFile` was called with receive_file_id 8. Whether the confirm dialog is really attached to the activity's decor view still needs a look at how the dialog is shown. If it isn't, the lookup will fail.